The Realm proxy for `RalriNoDB` calls Realm's internal table, row and schema-info API through single-letter methods such as `a(...)`, `b` and `d()`. These names do not match the Realm library the app builds against, so the class cannot be compiled or checked against it. It is also impossible to tell from reading it whether a given call sets a long, a string, a boolean or a null.

The proxy should use the library's real method names and keep exactly the same behaviour:
- the same field types and nullability,
- the same schema of 15 properties,
- the same equality and hashing.

Right now the proxy hands almost everything to one overloaded name, `a`. `ColumnInfo` gets its object schema from `schemaInfo.a("RalriNoDB")` and stores `objectSchemaInfo.a()` as `objectSchemaValue`. Each setter, while the object is under construction, writes through `row.getTable().a(...)` with a trailing `true`. `createExpectedSchemaInfo` builds the schema with an `OsObjectSchemaInfo.b` whose `a(...)` adds properties and whose `a()` finishes. `hashCode` and `equals` compare table names via `getTable().d()`. None of these names match the Realm API, so the file does not line up with the library. It also hides which operation each call actually performs.

The fix is to map every call to the real Realm method, one for one, with no change to arguments. The mapping has to come from the argument types at each call site, because Java picks the `a` overload by static type and arity:
- A three-argument table call that passes a column index, a row index and `true` can only be the null write, so it becomes `setNull`.
- Four-argument calls split by value type: `setLong` for `type`, `dataTime`, `sugar` and `color`, and for `create_date` via `value.longValue()`; `setString` for the string fields; `setBoolean` for `isLunar` and `isFestival`.

I am keeping the trailing `true` on each of these. The comments stress that the construction-time path writes through the table with that flag rather than through the row setter, and the code after construction already uses `getRow().setLong` and the like, which I leave alone.

On the schema side, `OsObjectSchemaInfo.b` becomes `OsObjectSchemaInfo.Builder`, each `a(name, type, ...)` becomes `addPersistedProperty` with its three boolean flags copied exactly, and the final `a()` becomes `build()`. The constructor still takes `"RalriNoDB", 15, 0`. I considered reordering or regrouping the property calls for readability. I am not doing it, because the column count in `super(15)`, the `ColumnInfo` constructor and the builder are meant to stay in step, and this work should not touch field order or nullability.

The remaining calls are straightforward. `schemaInfo.a("RalriNoDB")` becomes `getObjectSchemaInfo`, `objectSchemaInfo.a()` becomes `getNativePtr()`, and `getTable().d()` becomes `getName()` in both `hashCode` and `equals`. The null-tolerant comparisons around the table name stay as they are.

The main risk is a wrong mapping, such as a null write turned into a string write, or a boolean column written with `setLong`. Any of these would fail to compile. So I am checking each setter's declared value type against the property type in the schema builder: `INTEGER` columns get `setLong`, `STRING` columns get `setString`/`setNull`, and `BOOLEAN` columns get `setBoolean`. Other generated proxies and the module mediator probably use the same single-letter calls and need a look too, since they go through the same library types.

A test should compile against the real Realm library and then do the following:
- Create a `RalriNoDB` inside a transaction and set every field during construction, including null for each nullable field, then read all values back.
- Confirm that schema validation accepts `createExpectedSchemaInfo`, with `type`, `isLunar`, `isFestival`, `dataTime`, `sugar` and `color` required and the rest nullable.
- Confirm that two proxies for the same row are equal and share a `hashCode`, while proxies for different rows are not equal.